Some local names in the monthly bill list fragment describe things the values are not. The value taken from `sections` is called `session`, although it is a list section. The loop variable in `showBillSummary` is called `fastLocalBillInfoEntity`, although it walks `userAccountBooks`. Readers have to stop and work out what each value is, and the row-to-section alignment that deletion and item clicks rely on is harder to follow. The names should say what each value is, and behaviour should not change at all.

In the swipe-delete path, the fragment indexes `sections[adapterPosition]` and stores the result in `session`. It then branches on whether `dailyBillDetail` is set. If it is, the whole day is deleted. Otherwise it reads `userAccountBook` for a single entry. The item click listener does the same with `sections[position]` and only opens the details screen when `userAccountBook` is present. Neither of these is a session. Each is a `FastHomeSection`, so I'm renaming both locals to `section`. In `showBillSummary`, the loop over `dailyBillDetail.userAccountBooks` binds each element to `fastLocalBillInfoEntity`. That name doesn't match the type being iterated, so `userAccountBook` is the right name. It also matches the property that the delete and click paths read back.

I'm keeping this to a pure local rename, with no restructuring. The comment about rows staying aligned with sections is correct as written and stays as it is. Inside the delete branch, `tmpDailyBillDetail` and `tmpUserAccountBook` keep their names. The `!!` assertions stay, and so do the branch conditions and the loop logic. There is already a `section` local inside `showBillSummary`, but the delete handler and the click lambda sit in separate scopes, so adding another `section` causes no shadowing conflict. I still need to check whether any other function or lambda in the file reuses `session` for the same kind of value.

Related renames in the append-bill activity are being done at the same time and stay separate from this file. Nothing here touches intent extras or public members. A test can only confirm that behaviour is unchanged. Deleting a daily header should still remove that day. Deleting an entry should still take only that bill. Tapping an entry should still launch `FastBillDetailsActivity` with the same `billId`, and tapping a header should still do nothing.